The characteristic indexer hard-codes 16 as the length of each ID segment in a characteristic's full path. It uses this in the parent-link check and in the path rebuild during import. If the node length the model defines ever changes, the indexer would silently split paths wrongly. The indexer should take the segment length from the model's single definition, not its own copy.

A characteristic's full path is a chain of fixed-length node IDs. `indexDependencies` links the last segment as the parent. `afterImportDependents` walks the path one segment at a time, maps each ID through `ImportUtils.getTargetById`, and appends the target ID to a new path. Both methods check that the path length is a multiple of 16 and slice by 16 as a literal. `Characteristic` already exposes `NODE_LENGTH` for this, so the literal is a second source of truth that can drift. I don't want to add a local constant in the indexer, because that would just move the duplicate. Referencing `Characteristic.NODE_LENGTH` ties the indexer to the model directly.

Behaviour stays the same as long as `NODE_LENGTH` equals 16, which is presumably the case, but I should confirm it. Paths whose length is not a multiple of the node length still skip both the parent link and the rewrite. A path of exactly one node still links that node as the parent. The inline comments still talk about "16-character" IDs. That is acceptable, though I might want to reword them. A test should pin a two-node path, checking that the parent link targets the second ID and that the rebuilt path concatenates both mapped IDs in order. It should also check that a path whose length isn't a multiple of `NODE_LENGTH` is left untouched.